The achievement repository no longer lines up with the types around it. The public Achievement model now carries a name and an isHidden flag, the database observers emit lists of entries rather than counts, fetch and refresh results expose a traceId, and the status values the repository compares against are AchievementStatus. Because of this the repository does not build. Its filtered-achievements stream also hands out raw database entries where callers expect Achievement objects. I want it brought in line so that cached, refreshed, counted and filtered achievements all reach callers in the current public shape, with unchanged success and failure rules.

Right now the repository builds each Achievement with an id and a display state taken from AchievementState.toDisplayState. It compares refresh status against the AchievementStatus2 constants. It reads requestUuid from the refresh and fetch results and passes the event logger to AchievementFetcher under the name logger. It also treats the value from databaseManager.observeAchievements as a number: hasCachedAchievements checks it with achievementsCount > 0, and observeAchievementCount passes both combined values straight into AchievementCount. None of these assumptions still hold. AchievementHandler.fetchStatus now calls refreshAchievements(requestUuid = ...) and reads .status as an AchievementStatus. The sync manager already maps database entries into Achievement(name, isHidden). The observers return entry lists.

The fix is to make the repository follow those shapes. It should not wrap the new types or keep any of the old ones around. I'll switch the status imports to AchievementStatus so that the OK check in the result builder compares like with like. I'll read traceId everywhere the code reads requestUuid today: in AchievementSuccess for both the fresh and the cached branch, in AchievementFailure, and in the RefreshAchievementsResult that refreshAchievements returns. The fetcher's logger argument becomes achievementCl to match its constructor. The refreshAchievements parameter can keep the name requestUuid, because the handler passes it by that name.

For the mapping to Achievement I'll use name = it.name and isHidden = AchievementState.helper.isHiddenState(it.state). This is the same expression the sync manager uses when it maps the result of clearProfileAchievements, so both paths agree on what counts as hidden. I could add a separate display-state helper, but that would give two definitions of visibility that could drift apart. The filtered stream gets the same mapping. I'll map each emitted list inside the flow, which needs the flow map import in addition to the list map. The empty-profile fallback, flowOf(listOf()), already matches the element type, so it can stay as it is.

Now that observeAchievements emits lists, counting means taking .size. hasCachedAchievements becomes size > 0. It still takes only the first emission, so it still suspends until the database emits once. In observeAchievementCount, both flows going into combine appear to carry lists now, so AchievementCount gets updatedCount.size and achievementsCount.size. I should check that the first flow, the updated one, really is an entry list and not already a count. If it is a count, .size will not compile there, and the fix belongs at that source instead.

The branching in the result builder has to stay as it is. A successful refresh returns the cached list. A failed refresh with a non-empty cache also returns success and carries the failed refresh's trace id. Only a failed refresh with an empty cache gives AchievementFailure with the refresh status. The trace id can be null, because AchievementSyncManager refreshes with null, and that null should pass through unchanged. The comment there still says requestUuid, so I'll probably reword it. AchievementStatus2 is still used by AchievementUnlockSuccess and AchievementUnlockRequest, so I'm not removing it here.

Tests should cover these cases. A hidden-state entry maps to an Achievement with isHidden true, and a visible one maps to false. A failed refresh with cached entries returns AchievementSuccess with the failed refresh's traceId. A failed refresh with an empty cache returns AchievementFailure with that status. observeAchievementCount emits list sizes, including zero for an empty profile. observeFilteredAchievements emits Achievement objects in the database's order, and emits an empty list when no profile is selected.